Several Robolectric test classes for the app each carry their own private copy of the same setup helpers. VodTest, LiveTvTest and SearchSettingsTest each define a way to open the mobile main screen from the mode selection screen. VodTest, LiveTvTest and TvMainTest each spell out by hand how to make another app, such as MX Player or YouTube, look installed. The copies are drifting apart in name and shape, and each new test class tends to add one more. The shared test base should provide these steps once, so every test class reaches them the same way.

Right now VodTest has a private openMobileMain that launches SelectModeActivity, calls btnSelmodeMobileClick and follows to MobileMain. LiveTvTest and SearchSettingsTest carry the same method. VodTest also has a private static installMx that builds a PackageInfo with an ApplicationInfo for "com.mxtech.videoplayer.ad" and installs it through the shadow package manager. LiveTvTest and TvMainTest do the same inline, the latter for YouTube. TvMainTest's next and SearchSettingsTest's started are the same "check the next started intent's class" helper under two names. LiveTvTest's private tap is just item click plus settle.

I'm moving these into AppTestBase: openMobileMain as a protected instance method next to openTvMain, next as a protected static, and install(activity, packageName). install takes the package name rather than being MX-specific, because the YouTube case needs it too. For VodTest, that means deleting openMobileMain and installMx, switching both MX call sites to install(choice, "com.mxtech.videoplayer.ad"), and dropping the PackageInfo and ApplicationInfo imports that are no longer used. The other classes get the matching edits. LiveTvTest's tap calls become pick, which I expect the base already provides with the same click-and-settle behaviour; I'll confirm that before deleting tap.

One edge case is name clashes. A subclass that keeps a private method with the same signature as the new protected openMobileMain would fail to compile, because it would be narrowing access. So every local copy has to go at the same moment the base gains the method. The same applies to next in TvMainTest. SearchSettingsTest's own pick overload takes an extra Class argument, so it should overload the inherited one without clashing, but I'll compile to check that.

No behaviour under test changes, so the tests stay as they are. What matters is that the existing assertions still hold, especially the MX flow in VodTest: first the "Please install MX Player" toast and the market link, then after install the stream URL is launched. Running the suite pins that the shared helpers behave exactly like the copies they replace.